The error report builds the Android OS code name by scanning the VERSION_CODES fields, but the guard that skips the non-int field a test host adds is buried in the loop condition. The array itself should hold only the int constants, so the loop stays simple and matches the base activity.

Right now `fields` holds every public field of `Build.VERSION_CODES`. The loop protects itself by checking `field.type == Int::class.javaPrimitiveType` before calling `getInt`. That order matters: a test host adds a non-int field, and `getInt` would probably throw on it. The check works, but the reason for it sits in a comment inside the loop, apart from where the array is built. I plan to filter the array down to primitive int fields when it is created and put that comment there. The loop then only compares each value with `Build.VERSION.SDK_INT`. `codeNames` should end up with the same names in the same order, because the non-int fields were never added before either.

The code-name lookup in `BaseActivity` needs the same change so the two copies stay alike. A test should run with a non-int field present on `VERSION_CODES`. It should check that no exception is thrown and that only the int constants equal to `SDK_INT` are collected.